A station's events screen is moving to Compose, but the event filter view model only exposes its loaded events and loading error through LiveData. The Compose content cannot recompose when loading finishes, so it shows neither the rows nor the error bar. The events and their error should be readable as Compose state that updates whenever a load completes.

Today EventFilterViewModel sets events.value from the found results when a load finishes and clears isLoading, and the error sits in its own LiveData. Only mapShown is Compose state. A composable reading events.value and error.value directly would not be recomposed when they change. I also want the items and the error to arrive together, so the empty bar never pairs a fresh list with a stale error. I'll add a journeyEvents property backed by mutableStateOf with a private setter. It holds a small JourneyEvents object with the items and the error, and it is assigned right after events.value in the same completion block. Converting the callers to observeAsState would also work, but that means two subscriptions that can fall out of step.

The items default to an empty list when nothing was found, and the state stays null until the first load. The consuming content treats both null and empty as the empty case. I also have to check that error.value already holds this load's result at the point I read it. A test should start a load that finds nothing and one that finds events, then check that journeyEvents carries the right items and error after each.